The desk-plan journey test (J28) only covers opening my booked desk from the bookings tab and checking it in from the plan's bottom sheet. The other action on that sheet, the delete icon, has no coverage. If deleting a booking from its floor plan breaks, for example if the confirmation stops appearing or the server is never told, nothing catches it. I want the journey to also cover deleting a booked desk from its plan. The booking should be gone on the server once the user confirms the deletion. The existing check-in path should keep working as it does today.

Today the test class has one test, bookedDeskShowsOnItsPlanAndChecksIn. It seeds a DeskBooking for today on the test server and signs in through AppStartScreens. It switches to the second tab of the "tabbed_view" container, waits for FragmentBookingsList, and taps the first row. It then waits for FragmentDeskPlan under "fragment_desk_floor_plan" and grabs its FloorPlanBindingBase once the view model is set. After that it records a screenshot, asserts the desk name "1.02", taps the bottom sheet's actionButton, and waits until the server has a checked-in booking. Everything from sign-in to the plan binding is inline in that one test.

I'm adding a second scenario, deleting the booking from the plan, and it needs the same navigation. Copying fourteen lines of tab switching and waiting would make the two tests drift apart. So I'll pull the navigation into a private openPlan() that returns the activity and the plan binding as a pair. The comment about the bookings tab downloading the list becomes that helper's doc. The check-in test then keeps its screenshot, name assertion and check-in wait unchanged after calling it. I could have put the navigation in a @Before method, but the seeding is per test and the helper reads clearly at the call site. The fully qualified androidx.databinding.DataBindingUtil reference becomes a normal import, since both the helper and the new test use it.

The new test, bookedDeskIsDeletedFromItsPlan, seeds the same booking, opens the plan and clicks bottomSheet.iconView. The app presumably shows a confirmation as a DialogFragment tagged "delete_booking_confirmation"; I should check that tag against the plan fragment's code before relying on it. I wait for that fragment because it is shown asynchronously. Then I need the confirming button. The dialog's content view appears to be a TwoTextBinding2 layout, so I take the first child of android.R.id.content and get its binding through DataBindingUtil.getBinding. I click secondText, on the assumption that the second text is the affirmative choice; that ordering is worth confirming in the dialog's layout. The dialog must have been created, which requireDialog enforces, so a missing dialog fails loudly rather than silently.

The test passes once the server's deskBookings list is empty. AppStartScreens.await seems to poll until it gets a non-null value, so I return true when the list is empty and null otherwise. Waiting on server state rather than UI state pins down the real outcome: the deletion reached the backend after confirmation, not just that a dialog closed. I deliberately don't record a screenshot here; the first test already covers the plan's look, and a post-delete screen isn't the point.

There are a few edge cases. Only one booking is seeded, so "empty" unambiguously means that booking was deleted. The seed uses LocalDate.now(), matching the check-in test, so the booking is current and presumably shows the delete icon. If the icon's meaning depends on booking state, this is the state the test relies on. The class doc for J28 gets extended to mention that the delete icon deletes the booking, so the journey description matches both tests.

Nothing outside this test class needs to change. The imports for ViewGroup, DialogFragment, DataBindingUtil and TwoTextBinding2 are the only additions to support the new test.